MenuParser calls its two range lists "category" and "reference". The C and R sections really hold delivery and pickup price ranges, so the names mislead anyone reading or calling the API. The lists and everything that exposes them should be named for delivery and pickup, and the tests should follow.

MenuParser keeps categoryRanges and referenceRanges. A C section goes into the first list and an R section into the second. A section with neither tag falls back to the category list. Callers pass a boolean named categories to findRange, and the test asks isReferencesEmpty and isCategoriesEmpty. In this domain those lists are delivery and pickup charges, and the old names hide that. I am renaming the fields, the parse helpers and the findRange parameter to delivery and pickup. I am not changing the C/R string format, because existing data depends on it. The class comment and the "no tag" comment need rewording to match.

The public emptiness checks become isDeliveryEmpty and isPickupEmpty, so CustomerRulesTest has to switch to them. Other callers of the old accessors probably exist and still need a look. The test should keep pinning the same behaviour under the new names. A "C,T" input leaves the pickup list empty. An untagged "E;(0,10,5)" section lands in the delivery list. The malformed inputs still throw InvalidFormatException.